The method MvpView exposes as `setRefreshing(boolean)` doesn't drive any pull-to-refresh widget. In BaseActivity, BaseFragment and BaseBottomSheet it only pops up a loading dialog, and the parameter is really "canceled on touch outside". Presenters and screens that call it read as if they toggle a refresh spinner. The API should say what it does: show a loading dialog.

Today MvpView declares `setRefreshing(boolean pullToRefresh)`. The BaseActivity, BaseFragment and BaseBottomSheet implementations forward to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface's parameter name and the implementations' name disagree, and the method name suggests a swipe-refresh state. In DeviceListPresenter, the first-page load in the paging method, `bindDevice` and `unbindDevice` all call `view?.setRefreshing(true)`. The intent there is a blocking dialog while the request runs. Comments elsewhere, such as in SelectClientActivity and SelectPartsActivity, talk about a "refresh indicator" or a "refreshing state", which shows how misleading the name is.

I rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` rather than add a new method beside it and deprecate the old one. A second entry point doing the same thing would keep the confusion alive. The base classes already have a two-argument `showLoadingDialog` overload, so the one-argument override becomes a plain overload and needs no new helper. The rename breaks every caller, so every call site has to move in the same change: presenters, activities, fragments, LoadingHelper and VideoPlayerController. PhotographPresenter passes `false`, and that argument must be kept. Anything still calling `setRefreshing` against MvpView will stop compiling, so I should probably grep the whole project, including Java sources, for leftovers. Behaviour should not change. A test only needs to confirm the dialog still appears for the first page and not for later pages.